On-hit magic damage spells always scale their bonus damage off the caster's magic damage, even when the spell is configured with a different ratio type. The bonus should scale off whatever stat the spell's configured ratio type names, so spell definitions behave as written.

Right now the constructor of OnHitMagicDamageSpell calls RatioTypes.getRatioType(type) and throws the result away. So the type argument has no effect. When the spell is triggered, the damage is computed as getValue() plus getCalculator().getMagicDamage() times getRatio(). That hardcodes magic damage as the scaling stat, and any spell configured with another ratio type quietly scales off the wrong number.

The fix is to keep the resolved type in a ratioType field. The damage computation should then get the stat through RatioTypes.getRatioTypeValue(getCalculator(), ratioType), not call getMagicDamage directly. That reuses the existing lookup and avoids a switch local to this class. Where the type resolves to magic damage, results should stay the same, and I should check that getRatioTypeValue handles every type getRatioType can return. A test should build the spell with a non-magic ratio type and assert that the applied damage uses that stat. A second test should confirm that the magic-damage case still gives the commented example of 40 + 120 × 0.5 = 100.